Rename the coordinate fields of LocationVO from latitude/longitude to lat/lon. This keeps location value objects consistent with the shorter naming used elsewhere, and possibly with how locations are serialized. LocationComponent and every other caller must still build the object correctly after the rename.

LocationComponent builds a LocationVO in two places. It passes two empty strings positionally, then the named arguments latitude and longitude taken from curLocation, and accuracy. Once the constructor parameters on LocationVO are renamed to lat and lon, those named arguments no longer compile, so both call sites need the new names. The values themselves do not change: curLocation!!.latitude and curLocation!!.longitude still come from the platform location object, and accuracy stays as it is. Only the named parameters change, so argument order cannot get mixed up.

Because this is a rename of a constructor parameter, every other place that constructs LocationVO or reads its fields needs a check. That includes any serialization: if the field names map to JSON keys, the wire format may change as well, and that needs a look. A test should pin down that the lat and lon on the built object equal the source location's latitude and longitude, and that they are not swapped.